The store menu screen misbehaves when it is left early or tapped in certain places. A timer that ends after the store dialog has closed still tries to load the menu. A product lookup that finishes after the screen is gone still tries to open its dialog. Tapping the first row under a menu, the description row, looks up category -1. These cases should do nothing instead of misbehaving.

In FragmentMenuStore, the CountDownTimer's onFinish calls getMenu() without checking anything, so closing the store dialog before the timer ends still starts a menu request for a fragment that is no longer attached. The AsyncTask's onPostExecute guards with !isDetached(), but isDetached() is only true after an explicit detach, not after the fragment is removed when its parent dialog is dismissed. That lets it call getChildFragmentManager() and show AddItemDialog on a dead fragment. I am switching both checks to isAdded(), which is false once the fragment is removed or detached. When the check fails, the progress dialog is still not cancelled, as now, and that probably needs a look.

In store mode, onChildClick uses childPosition - 1 as the category index, and child 0 is the menu-description row. So tapping it gives an index of -1 and indexing the array from toArray() fails. Returning true when childPosition is 0 consumes the tap and opens nothing. A test should close the store dialog before its menu loads, let the looper run, and check that the dialog stays gone with no crash.